There is no test coverage for a player hitting a mob with a sword that carries the frostbite enchantment. Mob-versus-mob hits are already tested, but the player attack path is not. I want a test that checks two things. A player's blow with a frostbite sword in the main hand should damage the target and apply frostbite. The same sword held in the off hand should still allow damage but should not frostbite the target. This matters because enchantment effects should only come from the weapon actually being swung, and a regression here would go unnoticed.

The enchantment tests cover hits through a zombie attacker calling doHurtTarget on a villager. They do not cover the player route, which goes through ServerPlayer.attack. That path may resolve the weapon and its enchantments differently, so a player blow could silently skip the frostbite effect. The opposite could also happen: the effect could fire from a sword that is only held in the off hand. I want both cases pinned down.

I take the first connected player from the server's player list rather than building a fake one, so the real attack logic runs. I spawn a zombie, put a netherite sword enchanted with frostbite at level 1 in the main hand, and attack it. Then I assert that its health dropped below max and that it has ModEffects.frostbite. For the negative case I spawn a fresh zombie so the earlier effect cannot leak in. I move the sword to the off hand, empty the main hand, and attack again.

Two things in the negative case need care. An empty-handed punch still does damage, so I assert the health drop to show the attack actually landed. I then assert that frostbite is absent, so the test cannot pass just because the hit was skipped. I also clear the off hand before the assertions, so a failure does not leave the shared player holding the sword for later tests. This needs new imports for ServerPlayer, InteractionHand and ModEffects. Whether the player is ready to attack at the moment of the hit probably depends on harness state and still needs a look if damage turns out flaky.